When a user edits a photo (for example, sets oil removal to 63) and then saves the result as a look from the looks bar, that look does not carry the edit's retouch values. Tapping a saved look later does not bring those values back, so two looks saved with different settings behave the same. After an edit, the looks bar's save button should be usable. Each saved look should reapply the exact retouch strengths and switches it was saved with, so that users can keep several personal looks and switch between them reliably.

Right now `DataEditCenter.fromLook(LookPrimitive, DataEditCenter)` only passes the look's guid on to the guid-based overload. A look is applied from its template guid alone. Retouch strengths such as shine removal live in the `strengths` and `switches` maps, and a look applied this way drops them entirely. So a user-saved look made after an oil removal edit of 63 cannot restore 63. A second look saved at 20 cannot be told apart from the first.

My plan is to record the retouch values next to the saved look and read them back when the look is applied. On the model side, `DataEditCenter` gets a way to export `strengths` and `switches` as a JSON object keyed by `BeautyMode` name, and a way to replace its own maps from such an object. `fromLook` then asks `PanelDataCenter` for any retouch values stored under the look's guid and applies them on top of the center built from the guid. I prefer this to folding retouch values into the look template itself. Template looks have no such values, and a null lookup neatly leaves them unchanged. Edge cases: a null look gives null retouch, so it is skipped. `setRetouchValues` clears both maps first, so values from whatever was applied before cannot leak into the look. The storage and save path in `PanelDataCenter`, and the code that saves a look from the current edit result, still need a look to confirm they write these values. I also need to check that the save button's enabled state follows the edit history.

The test class needs restructuring to cover this. The existing favourite test builds its own photo, intent and activity inline. I am pulling that setup into `openEditor()`, which uses `EditViewJobTest.photoIntent`. I am also adding `looksBar()`, which finds the `MakeupLooksBottomToolbar` view, and `backToLooks()`, which taps the Looks menu entry and waits until the bar shows. The favourite test should stop assuming exactly two items. Once several looks can exist, it should count relative to the item count before the click.

The new test opens the oil removal panel through `EditViewJobTest.openPanel`. It drives the seek bar's listener through a full touch cycle for 63 and then for 20. It waits until both the stylist's `DataEditCenter` and `KernelAccess.currentEditResult()` report the value, since the look is saved from the edit result. It then returns to looks, waits for the favourite button to be enabled, and saves. After that it taps the two new looks, first, second, first again. Each time it lays out the recycler, dispatches a down/up touch, and asserts that shine removal equals that look's own value. Going back to the first look is what proves a look restores its own value rather than the most recent one.

Timing is a constraint. These tests run inside the package check's 100 ms window, and each asserts elapsed uptime stays under 100 ms. The looks bar's show animation would eat that budget, so `openEditor` sets `ValueAnimator`'s duration scale to 0, as a device with animations off does. It also keeps the 1 ms choreographer frame delay.

Housekeeping follows: the imports for the now-removed bitmap, file and uri setup go away, and imports for `ValueAnimator`, `SeekBar`, `KernelAccess` and `Stylist` come in. A `shineRemoval()` helper returns -1 when there is no data edit center yet, so waits do not throw early.